The wrapper type for caught failures has an unclear numbered name, Failure3, and some code uses a separately named ResultFailure for the same job. The failure type should have one clear, readable name used consistently throughout, so these try/catch-to-null paths are easier to follow and harder to mismatch.

In PdfReaderActivity the call to FileUtilsKt.resolveFile runs inside a try. Any Throwable is wrapped in a Failure3, and an instanceof check then turns that into a null resolvedPdfFile, which makes the activity call finish and return. The same catch-wrap-check pattern appears in BookResourceCache, DeepLinkParser, UuidUtils, BookUtils and others. MaintenanceAction does the same thing with ResultFailure. I want a single descriptively named type. A rename alone would keep the two-name split, so I am moving every site, this activity included, onto the one new name. Here that means changing the import, the construction in the catch and the instanceof check together.

The risk is a mismatch. If a site constructs one type but checks for another, the wrapper is not filtered out. The (File) cast would then throw instead of the activity finishing quietly. Every construction and check has to use the same class. FailureChecks.exceptionOrNull, which CoroutineDebugUtils relies on, probably needs a look to confirm it recognises the renamed type. A test should make resolveFile throw and check that the activity finishes without crashing. A second test should check that a resolvable file still goes through to a non-null resolvedPdfFile.